The questionnaire editing screens currently fail to compile, so the survey item manager cannot be built. Previewing must keep working: preview saves the survey first, keeps the returned id so that later saves change this survey rather than add another, and then opens the preview. The build needs to succeed without changing that behaviour.

`saveSurvey` is declared as taking a `Callback<Integer>`. My reading is that `Callback` is not a generic type, so that declaration does not compile. The preview lambda also relies on the typed parameter: it assigns `rt` straight to `mSurveyInfo.id` and passes `res` from `smartOpenBySetting` straight to `BundleCompat.questionPreview`. I could make `Callback` generic, but that would spread to every other user of the interface. Instead I'll have `saveSurvey` take a plain `Callback` and cast at the one call site: `rt` to `Integer` and `res` to `Boolean`. This is a build fix alongside the nearby inner-interface references and binding field names.

The null-callback path, where a successful save finishes the activity, is untouched. The casts hold only if `saveSurvey` really delivers the saved id as an `Integer` and the setting callback delivers a `Boolean`. If `id` is a primitive, a null `rt` would also fail on unboxing, so the save path should be checked. A test should pin down that preview saves, stores the returned id, and that a second save modifies that survey.